When an offer is refreshed from the server, the merchant's logo should download and be stored on the phone, with the offer recording where the file lives. Today that location is never recorded properly, so the app cannot find the logo it already has. A later refresh may then fetch the logo again or replace it, instead of keeping the local copy. The logo should download once and be reused on later refreshes.

In the offer file downloader, the download type sets which columns to update. For an offer's file, the status column is awsDownloadStatusColumn and the path goes to offerLocalFilePath. For the logo, the status column is awsLogoStatus, but fileLocationColumn is also set to "awsLogoStatus". So the logo's local path gets written into the status column, and later overwritten by the status value. offerLocalLogoPath stays empty. Anything that checks that column to decide whether the logo is already on the phone finds nothing, and the logo's status in the row is probably wrong too.

The fix is to point fileLocationColumn at offerLocalLogoPath in the logo branch, matching how the file branch works. This is better than adding a separate write path for logos, because the rest of the update can stay shared between the two branches. I still need to check that whatever reads offerLocalLogoPath, and whatever decides to skip a download when status is "5", treats the newly filled column correctly.

The test extends the existing refresh scenario in the offers test. After the first pull, it waits until offerLocalLogoPath is non-null. It checks that the bytes at that path match the merchant image URL. Then it writes "kept" over the file and pulls again, running the fetch-for-edit-merchant-offer job. It waits for awsLogoStatus to become "5" and asserts the file still reads "kept", which shows the second refresh reused the local logo instead of downloading it again. The method now declares throws Exception because of the file and URL reads.